The theme object `AppTheme` now lives in the `app.theme` package instead of `theme`, and `CalendarDateRange` has moved from `core.datetime` into `ui.calendar`. This screen file still imports both from their old packages, so it no longer compiles. It needs to resolve against the new locations.

This file imports `theme.AppTheme` and `works.jubilee.timetree.core.datetime.CalendarDateRange`. Both have moved, so those references are probably dangling now. The same rename runs through many other composables. The calendar grid files switch the same two imports. Some files already pull `app.theme.AppTextStyles` from the new package next to the old `theme.AppTheme`. I'll only repoint the two imports and change nothing else. The neighbouring `works.jubilee.timetree.core.datetime.DateRange` import stays where it is, because only `CalendarDateRange` moved. I won't use an import alias or add a re-export in the old package. That would leave two paths to the same type and keep the split going.

Some files also import `works.jubilee.timetree.core.compose.AppTheme`. Whether that name clashes with `app.theme.AppTheme` still needs a look, though this file doesn't import it. No behaviour changes, so no new test is needed. A clean compile of the module, plus any screenshot tests that use `screenShotableComposable`, should show the rendering is unchanged.